Concurrent callers that increment the local array id can lose updates, because each call reloads, bumps and saves the value. A thread that loses the race to initialize the data file can also end up with a file that has an empty path. Both paths need to behave correctly under concurrent use so the stored id and the data file stay consistent.

Right now incrementArrayId is a plain static method that calls loadLocalData, adds one to m_arrayId and then calls saveLocalData. Two threads can interleave here, both read the same value from disk, and both write the same result. That loses an increment and can hand out duplicate ids. Making the method static synchronized serializes these calls on the class. The simplest fix is to lock the whole load-increment-save sequence rather than only parts of it. Whether other writers of m_arrayId take the same lock still needs a look.

In the file getter, fName is only set inside the guarded block, when sm_dataFile has not been set yet. After that block the code assigns sm_dataFile unconditionally. So a thread that finds the file already set overwrites it with new File(""). I'll build the File inside the block, right where fName is computed, and return the existing sm_dataFile otherwise. A test should check that concurrent increments each produce a distinct value and add up to the full count. It should also check that repeated or concurrent calls to the getter never return an empty path.